The preference helper and the customize screen are full of misspelled names: babttery_mode, babttery_status, amoled_scrren_brightness, filing_tap, Charg_Optios, clock_memo_tetx and doubble_tap, along with getters and setters and button fields that copy the typos. They are hard to read, hard to search for, and easy to misspell again. I want these to read correctly everywhere the code and tests use them. Users must see no difference: the values they have already saved (memo text, charging option, gesture toggles and so on) have to load exactly as before.

The SharedPreference class holds public static String fields that name the keys under which each setting is stored. Several of these Java field names are misspelled, including babttery_mode, babttery_status, amoled_scrren_brightness, filing_tap, Charg_Optios, clock_memo_tetx and doubble_tap. The typos carry into the accessors, such as getClock_memo_tetx/setClock_memo_tetx, setBabttery_status, setCharg_Optios and get/setDoubble_tap and get/setFiling_tap. CustomizeClocks then repeats them in its button fields (btnDoubble, btnfiling, btnMusicControll), and the Robolectric tests call the misspelled setters and getters directly.

What matters here is the difference between the Java identifiers and the string values assigned to them. The values are the real SharedPreferences keys, for example "u_batt_mode", "u_organid", "u_firstname", "duhurtime", "charg_optios", "u_code" and "duhuralarm". Those strings are what sits on users' devices. If I changed any of them, an installed copy would read defaults on upgrade: "write memo text" in place of the saved memo, and true for battery status. So I rename only the identifiers and leave every string value alone. That includes "charg_optios", even though it carries the same typo, because correcting it would orphan the stored charging option. The class comment says that reassigning one of these non-final fields redirects every read and write that uses it. That is another reason to keep the values stable and touch only the names.

The same rule covers view IDs. R.id.btn_filing and R.id.btn_music_controll are layout resource names. Renaming them would mean editing the XML as well, and would widen the change for no user benefit. I keep the IDs and rename only the Java fields that hold the views, btnDouble, btnFling and btnMusicControl. The result looks a bit mixed, with btnFling = findViewById(R.id.btn_filing), but it keeps the change to Java code.

Because these are public static fields and public methods, each rename breaks every caller at compile time. That works in my favour: the compiler lists every place left to fix. I update CustomizeClocks, its click listeners (the double-tap, fling and battery toggles), and the test classes, including the lock page test and the customize test, with method references such as sharedPreference::getDouble_tap. Other users of these accessors probably exist too, such as the lock activity and the overlay or charging services, which read the gesture, battery and charging settings. I let the build find them rather than guess. The Javadoc on setBattery_status about a null Boolean throwing NullPointerException describes existing behavior that I am not changing, so it simply follows the renamed method.

I decide not to add deprecated aliases under the old names. This is an app, not a library with outside consumers, and keeping both spellings would defeat the point of cleaning up. A find-and-replace across the whole project is also risky, because a string such as "charg_optios" would get caught up in it. I do each rename on the symbol so that only identifiers change.

For tests, the existing suites are the right guard once they call the new names. The lock page test checks that the memo text "Buy milk" and "76%" appear on the page, and that the battery row is hidden when battery status is false. It checks that each charging option (1 to 3) shows or hides the page on connect and disconnect, that battery mode suppresses the page at a low level, and that each gesture closes the page only while its toggle is on. The customize test checks that each toggle flips its own preference. Since the rename keeps the key strings, a useful extra check would write a value under a raw key such as "u_code" and read it back through getClock_memo_text. That pins down that saved data still maps to the renamed accessor.